UnifyBridgeModule no longer compiles against the rest of the DRN code. The local-event callback it implements now declares a different method name, and resolving a container from a rootTag is no longer a method on the React application context. The module needs to build again with unchanged behaviour: local events still resolve the promise, and lifecycle events still find their container by rootTag.

Right now the anonymous DRNFunctionCallback passed to LocalEventModule.INSTANCE.invokeLocalEvent overrides onCallback. The callback interface now names its single method onResult, so that override no longer matches anything. The lifecycle path calls mReactApplicationContext.resolveContainer(rootTag) and casts the result to DRNContainer. That member call depends on a Kotlin extension, which Java cannot call as a method on the receiver. The exception-handling Kotlin code imports com.didi.drn.util.resolveContainer, so the helper probably lives in that util package. From Java I reach it through its file class, which I'm naming ContainerRegistry, so the call becomes ContainerRegistry.resolveContainer(mReactApplicationContext, rootTag). That class name still needs a check against the @file:JvmName, or the generated name, of the Kotlin file.

The renames are mechanical, so behaviour stays as it is. The null-container guard on DRN_LIFECYCLE_AFTER_RENDER is untouched: a null result still skips recording. The body of the local-event callback is also untouched: it converts through JSONArguments.fromJSONObject and resolves the promise. I'll also check that onResult keeps the @NonNull JSONObject signature. A test should pin down two things: a local event still resolves the promise with the mapped object, and a lifecycle event with an unknown rootTag records nothing.